The scheduler adapter, which shows the week as seven rows from Monday to Sunday, is written against single-letter names such as RecyclerView.a, RecyclerView.v, a(), c(), j(), h() and e(). These names are unclear and are not part of the support library's published API, so its overrides and calls do not line up with the standard RecyclerView and fragment classes. The other adapters need the same fix. The adapter should build against the normal support library and behave exactly as it does now: seven day rows, tap to choose an album, long press to open the gallery.

Right now SchedulerAdapter extends RecyclerView.a. Its view holder extends RecyclerView.v. It overrides a() to return 7, a(ViewGroup) to inflate scheduler_row, and a(RecyclerView.v, int) to bind a row. When a row is bound, it delays the slide-in of the day name by 36 times holder.c(). A tap builds a transaction, typed as t, from fragment.j().a(). It sets a bundle through e(bundle), chains a(R.id.container, ...) and a("select"), and then calls b(). A long press builds an Intent from fragment.h() and hands it to fragment.a(intent). None of these names match the public RecyclerView, Fragment or FragmentTransaction API. Against the standard support library, each @Override fails and each call fails to resolve.

The fix is to map each name to the public member it clearly plays the role of, based on where it is used. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The methods become getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to gain the int viewType parameter, because the real signature has two parameters and the current one-parameter form cannot override it. It stays unused because there is only one row type. The transaction type becomes FragmentTransaction, opened with beginTransaction. The chained calls become add and addToBackStack("select"), and the final b() becomes commit. e(bundle) becomes setArguments, h() becomes getActivity, and a(intent) becomes startActivity.

There are a few choices to make. For the stagger delay I use getAdapterPosition, because it matches how holder.c() is used. I could use the bound position parameter instead, but I want to keep the behaviour as it is. For the fragment manager I pick requireFragmentManager over getFragmentManager. The tap only happens while the fragment is on screen, and if it ever isn't, an immediate failure is clearer than a null later on. I keep plain commit rather than commitAllowingStateLoss, so the commit semantics do not change. The "POSITION" key still means two different things. On tap it carries the day index (0 to 6). On long press it carries the album index, and only when getAlbumIndex(position) is not -1. The long-press handler still returns true either way. I am renaming calls, not changing logic.

The other adapters need the same treatment so the package is consistent. AlbumSelectAdapter and PickerFolderAdapter change their bases and the three overrides. AlbumSelectAdapter's fragment.h() becomes getActivity, and the back-stack pop becomes popBackStack. The activity's d() becomes getSupportFragmentManager, and its replace and commit calls get their real names. AlbumAdapter already extends the right base, but it still has a one-argument a(ViewGroup), plus h(), a(intent) and a(R.string...), which become getActivity, startActivity and getString. The fragments and activities these adapters call into probably need a look too, to confirm they extend the support Fragment and FragmentActivity.

The first check is that the project compiles with every @Override actually overriding. Beyond that, a test should pin down several things. The scheduler shows exactly seven rows, with Monday first and Sunday last. Tapping a row adds AlbumSelectFragment to R.id.container on the "select" back stack, with the day index under "POSITION". A long press opens GalleryActivity only for a day that has an assigned album, passing that album's index, and is consumed either way.